In the classroom selection dialog, switching to a different building or room can leave stale state behind. The old room's device IP survives until the new one arrives, and the room dropdown keeps entries from the previous floor. Late replies can also arrive after the views are gone. The dialog should always show and return a consistent selection.

When a room is picked, the dialog sets classRoomId at once. ip is only filled in later, when message 5 arrives from requestDeviceIp. Until then ip still holds the previous room's address, so confirming quickly could pair the new room with the old device. I'll reset ip to null when the room changes, so a missing IP shows up as missing instead of wrong. In the handler, case 2 rebuilds the floor list but only appends "请选择" to roomNames. Entries from the old floor stay in rooms and roomNames, and the adapter is never refreshed. I'll clear both lists, add the placeholder, call roomAdapter.notifyDataSetChanged and select index 0, the same way case 3 starts by clearing rooms.

Messages 1 to 3 touch the spinners. If they arrive before the spinners exist, or after they are torn down, they would dereference null. Rather than null-checking inside each case, I'll return early from handleMessage when roomSpinner is null and msg.what is between 1 and 3. Message 5 still goes through. Tests should check three things: switching buildings leaves only the placeholder in the room spinner, ip is null right after a room change, and a late message 2 with no views does not crash.